The saved group categories are read back in two places, the contact search-group presenter and the group classify screen. Each has its own copy of the logic that opens the "group_category" preferences and parses the JSON list. Those copies have already begun to differ, and they duplicate knowledge that belongs to the group provider, since the provider is what stores the categories. Reading them back should live in one place, next to where they are written. Both screens should behave as they do today, including showing nothing when no categories are stored yet.

Today ContactSearchGroupPresenter has a private readCategories. It opens the "group_category" SharedPreferences through mContext, reads "categories", and uses Gson with a TypeToken to parse them when the string is non-empty. On a RuntimeException it returns an empty ArrayList. GroupClassifyActivity repeats this inline. It has no emptiness check and relies on the catch plus a Collections.emptyList fallback. The two copies already differ slightly, and both hardcode the preference file name and key that GroupProvider writes. If the writer ever changes, the two readers can drift silently.

I'll add a static keptGroupClassifyCategory to GroupProvider. It uses AppContextUtils.getAppContext() and the provider's own PREFS name, probably the same "group_category" file; I'll check that. It keeps the presenter's stricter form: skip the parse on an empty string, treat a parse failure as none, and never return null. I'm making it static rather than an instance or interface method so that an activity and a presenter can call it without building a provider. Afterwards the presenter drops readCategories and its Gson and TypeToken imports. The activity drops its inline parsing and the now unused List import. Its Collections import may become unused too, unless the sort still needs it. A test should confirm three cases: no stored value gives an empty list, malformed JSON gives an empty list rather than an exception, and a stored list comes back with its category names in order.